The fade-effect setup method in TycoonGameState, buildFadeEffects, is hard to follow. The shared animation target it keeps reusing is called var2, and the tween that opens the sequence is called var1. Anyone trying to change the flash-and-fade timing has to trace these placeholder names by hand to see which object is the reused colour target and which tween starts the chain. I want the two central variables named for what they are, so the method reads clearly. Runtime behaviour must stay exactly the same: same colours, durations, persistence and play order.

buildFadeEffects sets fadeColor.color to 0x1000000 and creates one AnimationTrack, starting with colour -2013265920. It then builds a run of tweens on fadeColor. The first comes from Tweener.start with a 5000.0F duration. The rest come from Tweener.queue, mostly at 50.0F, with one at 1000.0F and a final one at 5000.0F. Between calls, the same AnimationTrack's color field is switched between -855638017 and -2013265920, and set to 0 before the last tween. Every tween is marked persistent. The focusEffect tween is the only one given `this` as its callback. At the end the tweens are chained in order and fadeActive is set to true.

The code already works. The problem is how it reads. The AnimationTrack is the one object the whole method revolves around, yet it is called var2, and the tween everything chains from is called var1. With those names, the pattern of "queue a tween toward the current target, then change the target's colour for the next one" is easy to miss. So is the fact that var1 is the head of the chain and not just another step.

I'll rename var2 to target and var1 to first. That covers the two roles someone needs to understand to read the sequence. I'm leaving var3 through var11 as they are. They are just numbered steps in a fixed order, and the chain call at the end already lists them in play order, so giving each one a name would add churn without making anything clearer. I also considered pulling the repeated colour literals into named constants or replacing the queue calls with a loop. Both would change the structure and go beyond a naming cleanup, so I'm keeping this to a pure rename. The existing comment about chaining setting the play order stays as it is.

The main thing to check is whether the rename is complete. Every use of var2 has to become target: the colour assignments between calls, and the argument in every Tweener.start and Tweener.queue call, including the one that creates focusEffect. Likewise, both the persistent assignment on var1 and the head of the chain call must now use first. If one reference to var2 were missed it wouldn't compile, since the local would no longer exist. I'll also make sure that neither target nor first hides a field with the same name that the method means to use. Both are plain locals, and the method only touches fields through this, so that looks fine. Nothing outside this method refers to these locals, so no other code needs to change.

It's also worth noting that the code relies on one shared, mutated AnimationTrack. Whether each queue call copies the target's colour right away or keeps a reference to it is something I'd need to check in Tweener. Either way, the rename doesn't affect it, because the order of mutations and calls stays exactly the same.

For tests, a behavioural check should confirm that after buildFadeEffects runs, fadeColor starts at 0x1000000, fadeActive is true, focusEffect is non-null and persistent, and the chained tweens play in the same order, with the same durations and target colours, as they do now.